DoneActionBarContent's invoke still uses placeholder parameter names, p0, p1 and p2, so a reader has to work out which one is the scope, which is the composer and which is the changed flags. Its comments talk about "p1.i()" and "p1.A()", and a local has the vague name maybeCachedBoxMeasurePolicy. The sibling composable classes are being moved to descriptive names: composer, changed and scope. DoneActionBarContent should match them so the UI code reads the same way everywhere. Its behaviour, including the skip test and every call it makes, must stay exactly as it is.

Today DoneActionBarContent.invoke takes (p0: l1_2, p1: h1.g_2, p2: Int). p1 is the composer: every composition call goes through it. That covers the r() group markers, the z() reads for density, layout direction and view configuration, and the j/w/f/D/l/y node sequence. p2 is the changed bitmask checked by (p2 and 0x51) == 16 together with p1.i(), which makes the body take the p1.A() branch instead of emitting anything. p0 is the row scope and is never read in the body. Nothing is broken. The problem is readability: the names and the comments make the reader hold a mapping in their head.

The other classes in this group are getting the same treatment. ConfirmButtonComposable moves to scope, composer and changed. BackButtonContent renames intValue to changed. RecorderScreenUpdater moves to composer and changedFlags, because its class already has a field called changed. DoneActionBarContent has no field that clashes. It holds only onDoneClick, so I can use scope, composer and changed exactly as ConfirmButtonComposable does. That gives the two Function3 implementations identical signatures, which makes the "same test as ConfirmButtonComposable" comment easier to check by eye.

The renaming is mechanical but it reaches a lot of places. Every p1 becomes composer. That includes the argument passed to t0.k_2.c, the three g1_2.t0 calls, the c5.s_2.g call, where composer appears three times (twice inside androidx.activity.p_2.f and once directly), g1_2.w0, the long text call, and the closing androidx.activity.q_2.f. The comment about the skip test has to say composer.i() and composer.A() so it doesn't point at names that no longer exist.

I am also renaming maybeCachedBoxMeasurePolicy to measurePolicy. That keeps it consistent with density and layoutDirection, and all it does is pass the value into g1_2.t0. One thing to watch: the ViewConfiguration local is already called viewConfiguration, and the type it is cast to is p2_2. Renaming the parameter p2 to changed removes any chance of confusing the two when reading. It also doesn't touch the type name, which is a separate identifier. I don't touch the integer constants (0x51, 16, 733328855, -1323940314, 2058660585, -2137368960, 199680, 64962) or the argument order.

Since this is a rename with no logic change, the check is that behaviour stays identical. A test would be worth having if composition tests exist here; that still needs a look. It should show that the skip branch is taken exactly when (changed and 0x51) == 16 and composer.i() is true, for example that 16 takes it and 17 does not. It should also show that any other changed value leads to the Box and Text emission with the done string. Beyond that, a successful compile is the main guard: a p1 left behind would fail to resolve now that no parameter has that name.